The audio popup misbehaves in several ways. If the audio file cannot be loaded, the popup still opens and goes on setting up the seek bar and duration on a player that was never prepared. A single tap on the forward or backward button can jump several steps, because every touch movement counts as a press. The seek-bar updates keep running forever after playback pauses or ends. Reopening the popup leaves the previous player alive. The buttons should step once per press, updates should run only during playback, and a failed load should close the popup cleanly.

The popup keeps one static `mediaPlayer`. Two runnables update the UI: `updateSeekBarTime` on `durationHandler` moves the seek bar and writes the mm:ss text, and `UpdateAudioTime` on `myHandler` refreshes `startTime` and the seek bar. Both end by posting themselves again after 100 ms with no condition. Once started, they never stop. They keep polling a paused or finished player and keep the handler busy for as long as the process lives. I will make each one re-post only when `mediaPlayer.isPlaying()` is true. A tick that runs just after a pause still writes the final position once and then stops, which is what I want. The catch is that resuming playback now has to post the runnables again. I still need to check that the play/resume path and `playFirst()` post them, and add that if they don't.

On open, the current code stops the player if it is playing. Only when it is not playing does it set the field to null, and even then it never releases it. So a playing player is stopped but kept, and then replaced by the new one, and its native resources leak. I will stop it if it is playing, and then release it and null it whenever it is non-null. Calling release on a stopped or idle player is valid, so one release path covers both cases.

Load failure is the main bug. `audioPlayer` catches the IOException from `setDataSource` and only logs it. A missing file therefore falls through to `prepare()` on a player with no data source, and that probably fails in a less clear way. In setup, the IOException around `audioPlayer` is also just logged, and the code goes on to call `getDuration()` and wire up the seek bar on an unprepared player. I will rethrow the `setDataSource` IOException so the caller sees it. Other `setDataSource` exceptions stay logged only, and the doc comment should say that. In the caller's catch I will hide `popUpView`, call `leftDrawerHeaderFooterPadding()` so the drawer padding matches what the close button restores, and return. Closing the popup is better than leaving a half-built one with a dead seek bar and a wrong duration, and it reuses the existing close behaviour instead of adding an error view.

The forward and backward buttons use `setOnTouchListener` and schedule a delayed 500 ms step on every MotionEvent. A tap sends at least DOWN and UP, plus any MOVE events in between, so one tap moves the position several times. Switching to click listeners would also work. Filtering on `getActionMasked() == ACTION_DOWN` keeps the touch-based design and the 200 ms delay, and it changes the least. Every other action still returns true so the event stays consumed. The existing guard that skips a step reaching 0 or below stays as it is.

Comments need to match: the runnable docs should say they poll only while playing, the setup comment should say that a load error closes the popup, and the touch-listener comment should say each press rather than each touch event. I also need to add the `MotionEvent` import.

Tests should cover these cases. Opening the popup with a missing file leaves it GONE and never calls `getDuration` on the player. One tap on forward or backward changes the position by exactly one step. After a pause or completion, neither handler has pending callbacks. Opening the popup twice releases the first player.